In `downloadExists` there is a try-with-resources nested inside a plain try, and that outer try only exists to catch `RuntimeException`. Please flatten it into one try-with-resources with the catch on it. The behaviour and the javadoc contract must stay the same, so the method is easier to read.

Right now `downloadExists` wraps a try-with-resources around the `DownloadManager` query cursor, and puts that inside an outer try whose only job is to catch `RuntimeException` and return false. A try-with-resources statement can carry its own catch clause, so the outer block adds a level of indentation and nothing else. I'm merging them into one try-with-resources that keeps the same catch. The other option would be to drop the resource form and close the cursor by hand in a finally. That is worse, because the cursor can be null and I'd need a null check there.

The semantics hold after the merge. A catch on a try-with-resources runs after the resource is closed. So an exception from `query`, `moveToFirst`, `getColumnIndexOrThrow` or from `close` itself is still caught and turned into false. A null cursor is still skipped at close and gives false. A status of `STATUS_FAILED` still gives false. Since behaviour doesn't change, existing tests for a missing row, a failed status and a query that throws should pass without edits.